Face pictures taken with the system camera, for face registration, face verification and the other camera screens, are written to a correctImage folder at the top of shared external storage. They are never removed afterwards. That clutters the user's storage with face photos that any app can read, and it depends on broad storage access. The pictures should live in the app's own external files folder instead, and each one should be deleted as soon as it has been read, whether or not it could be decoded.

Right now both FaceRegActivity.getImagePath and CameraHelper.takePicture build their folder from Environment.getExternalStorageDirectory() plus "/correctImage/" and pass that file to the camera as MediaStore.EXTRA_OUTPUT. After the camera returns, FaceRegActivity decodes the file with BitmapFactory, scaled down, and CameraHelper.compressPicture does the same. The file then stays on disk for good. The simplest fix is to point both places at getExternalFilesDir("correctImage"). That keeps the folder name, stays inside the app's own storage and drops the Environment import. I'll keep the mkdirs calls, since the subfolder may not exist yet.

For cleanup, I delete the file immediately after the second decodeFile call, before checking whether the bitmap is null. Once decoded, the file is useless either way, and a failed or empty result should not leave a file behind. In compressPicture the delete likewise comes before the compression into the byte stream, and its doc comment should say that the file is deleted once read. Deleting a file that the camera never wrote simply does nothing, so the no-picture path needs no special handling.

The face-screen test should pin this down. After each retry, I'll read the EXTRA_OUTPUT Uri from the next started-for-result intent, which gives the file the camera was told to write. Once the flow moves on to MainActivity, I'll assert that both the registration and verification files sit under getExternalFilesDir(null) and no longer exist. Other callers of compressPicture probably need a look too, in case any of them reads the file again afterwards.